The dial click handling, and a few other spots in the app, carry small pieces of noise that static analysis flags. One is a static SIP call made through an instance field. Another is a local copied only so an anonymous class can use it. I want these tidied with no change in behaviour, so the code reads plainly and the warnings go away.

In DialClickListener's SIP branch, the code copies activity.sipService into a local and calls startOutgoingCall on it. The call being switched to the class-qualified SIPService.startOutgoingCall(activity, cnumber) only compiles if that method is static, so the instance reference is misleading. Calling it through the class makes that plain and drops the pointless dereference of the activity field. Further down, the re-enable Runnable that fires after 3000 ms uses a finalButton copy of button. With Java 8 effectively-final capture the copy isn't needed, provided button is never reassigned after it is set. I still need to check that, or the anonymous class won't compile.

The same kind of tidy-up applies elsewhere. SIPService's error path has its final copies of message and this before posting a ToastRunnable, and it should capture message before the later += appends to it. The three tasks assign sendRequest() to a local only to return it. PermissionHelper has an oddly named permissions2. Nothing here should change runtime behaviour, so the project compiling and the button re-enabling after the delay are what to confirm.